The SDK's init call accepts a callback from the caller, but that callback never fires. Host apps cannot tell when initialization has finished, or with what result code. The callback should be invoked with the init result once SDK setup completes.

Right now the init entry point validates the app info, stores it in appInfo, and calls initSdk(context). It never passes the loginCallback it was given along. initSdk sets up Res and ThemeRes and clears the session. It then starts an asynchronous step whose callback receives a code and, when prefs hold no user JSON, tries a silent guest login. Nothing in that path reports back to the caller. So the listener is dropped, and an integrator waiting on it waits forever.

The fix is to thread the listener into initSdk as a parameter, initCallback, and call initCallback.callback(code, null) at the end of the async completion, guarded for null. The call comes after the guest-login attempt is kicked off. That login is probably asynchronous itself, so the callback signals that init is done, not that login is done. I need to check whether other call sites of initSdk exist; each would need the new argument, or null. A test should confirm that the caller's listener fires exactly once with the code from the session step, and that a null listener causes no crash.